When an agent scans a customer's withdrawal QR code, the customer details screen does not treat it as a withdrawal. It also sends a fixed "Test Transaction" description to the server. The scanned withdrawal data should reach the details screen as withdrawal data, and the transaction description should come from the QR content, so that real transactions carry the right purpose.

In the scanner activity, both parsing branches build an agent QR model. One branch uses agentQrModel2 and the other uses agentQrModel. Each checks that mAccNum and mAmount are non-empty and then starts CustomerDetailsActivity with the model serialized by Gson under the extra key "agent_qr_data". That key is generic and does not identify the flow as a withdrawal. In CustomerDetailsActivity, the request JSON hard-codes "description" as "Test Transaction" even though the model is available there. The fix is to send the scan under a withdrawal-specific key, "agent_wd_qr_data", from both branches. Changing only one would leave the other QR format on the wrong path.

CustomerDetailsActivity then has to read the new key. I still need to check for any other place that reads or sends "agent_qr_data", since it could silently get null after the rename. The description should come from agentQrModel.getDescription(). That needs a getter on the model, and the QR payload probably has to carry a description field. The field may be missing from the QR, so I need to decide how a null description should be handled. A test should cover both scanned formats: each one should open the details screen with the withdrawal extra, and the description from the QR should appear in the outgoing JSON.